Several test classes (the trip, profile and certification tests) need to take a photo through the image picker or reset the FileProvider cache. Today they reach into CertificationTest's static helpers, passing the test object along. These shared steps should be usable by any test directly, without depending on another test class.

Today CertificationTest holds a static takePhoto(AppTest, Activity, int) and forgetFileProviderRoots(). TripTest and ProfileTest call CertificationTest.takePhoto(this, ...), and the helper uses that argument to reach launch and context. This ties unrelated tests to the certification test class, and passing `this` back in is awkward. Since every caller already extends AppTest, and launch, context and text live on that base, I'll move both helpers into AppTest. takePhoto becomes a protected instance method that uses the inherited launch and context. forgetFileProviderRoots stays static because it only clears FileProvider's static sCache.

The body should be unchanged: grant CAMERA, click the first choice in the latest dialog, launch ImageGridActivity, write a JPEG of the given width at a 2:3 height ratio into the pictures folder, then hand the results back. AppTest needs the imports CertificationTest gives up. Every call site drops the class prefix or the `this` argument: the refuel calls in TripTest, the ProfileTest calls, and CertificationTest's own calls. The tests themselves are the check. They should behave as before, so the OCR names and the uploaded-image assertions should still pass.